When someone picks a new language in the Mine screen, the app saves it, starts the splash screen in a fresh task, and then kills its own process outright. This hard kill is abrupt: it ends the process right after launching the splash screen and can disrupt that new start. The language change should restart onto the splash screen in the new language, without the app force-killing itself.

In MineNavHandler, the language branch casts p1 to LanguageCode and saves it through fragment.viewModel.saveLanguage. It then builds an Intent to SplashActivity from AppGlobals.app with CLEAR_TOP and NEW_TASK, finishes the current activity, starts the splash screen, and calls exitProcess(0). That means the trailing return Unit is never reached on this branch. The comment explains that the language is saved early only because the process is about to die. I plan to drop exitProcess so the flow relies on the fresh task: the splash screen becomes the root, the old activity is finished, and the saved language is picked up when the splash screen starts. The return Unit then runs normally.

Since the fragment is still attached at this point, I also build the Intent from fragment.requireContext() and drop the AppGlobals.app dependency. I need to remove the now-unused imports and rewrite the save comment so it no longer points to exitProcess. One thing still needs a look: whether anything cached in memory, such as the locale or singletons, survives without a process restart. A test should check that choosing a language saves it, finishes the activity, and launches SplashActivity with both flags, and that the handler returns instead of ending the process.